In the login recovery tests, the private helper secondStepPassed wraps only one assertion: that the user is logged in after the second step. Readers have to jump to it to see what each test checks. The tests should state the logged-in assertion directly, without a thin wrapper hiding it.

Right now, two tests in LoginRecoveryTest end by calling secondStepPassed, which holds a single check, assertTrue(host.describe(), loggedIn()). One test passes the second step by re-entering the code after an incorrect-code message. The other answers the security question "Rex" and clicks button_Login. A one-line private method adds indirection without removing real repetition. Its Javadoc only says that the login goes on to the main page. I'll inline the assertion at both call sites, carry that explanation over as a trailing comment, and delete the method.

In the video browse tests I'm doing the opposite. There the repeated block is five or six steps long, so pulling it into filterByYear pays for itself. The line I'm drawing is to share multi-step sequences and keep single assertions inline. Inlining doesn't change behaviour, because the same loggedIn check with the same describe message still runs in both tests. No new test is needed. Both existing recovery tests should still pass unchanged.